When the module stops a service and then starts it again within one step, the example host handles the two requests in the wrong order. It starts the service first and destroys it afterwards, so the service ends up gone. The host should apply stop and start requests so that the restarted service is left running, as Android would.

Today runServices in ExampleHost drains every started-service intent from the ShadowApplication first. It reuses or creates a ServiceController per class and calls startCommand. Only after that does it drain the stopped-service intents and destroy whatever controller is mapped to that class. When the module stops and then restarts a service between two runs, the start lands on the old controller and the later stop destroys and removes it. The service is left dead and the restart is lost.

I'll move the stop loop ahead of the start loop. The destroy then happens first, and the start that follows creates a fresh controller. A start followed by a stop in the same batch would now leave the service running. I accept that because the module's restart pattern is the case that matters here. ModuleHarness has the same loop and needs the same reordering. A test should stop and restart a service in one step and check that a live controller remains afterwards.